The coupon bottom sheet no longer matches the reworked layout holder and coupon model, so it fails to build. Java callers such as the order screen also need to read and set the shared coupon list and callbacks as plain static fields. Tapping a used coupon must still do nothing and leave the sheet open.

Today `CouponDialog` reaches its views through named holder properties, `header` and `recycler`. The header gets a dismiss click and the recycler gets the layout manager, the adapter and a `CouponItemDecoration`. The holder now seems to expose generic children instead, `firstChild` and `secondChild`, probably with loose types. So I cast them to `View` and `RecyclerView` where they are used. `PayMethodDialog` and `PayDetailsDialog` get the same treatment. The used-coupon guard compares `availableStatus` to the display text "已使用", which is fragile. I want the numeric `useState` instead, treating 1 as used. I still need to confirm in the model that 1 really means used and that no other value should also block selection.

The companion's `coupons`, `onCouponSelected` and `onCouponConfirmed` compile to accessors on `Companion`. Java code would have to go through that object. Exposing them as static fields is lighter than adding wrapper methods, and it matches the pay dialogs. Every Java caller then has to switch to direct field access. A test should check three things: tapping a coupon with `useState` 1 neither calls `onCouponSelected` nor dismisses; other coupons are delivered and dismiss the sheet; tapping the header closes it.